If the user leaves a pre-start countdown screen with Home or by switching apps, the 10-second countdown keeps running. When it ends, the workout routine opens in the background. Leaving the screen should pause the countdown, and coming back should continue it from where it stopped. A countdown the user had already paused or cancelled should stay that way. The same fix applies to every day/routine countdown screen.

Right now start() builds an anonymous CountDownTimer from timeRemaining with 100 ms ticks and keeps no reference to it. Each tick checks isPaused and isCanceled, so nothing stops the timer except those flags. Pause and back presses set the flags, but nothing in the lifecycle does. Once the screen is stopped the timer keeps ticking, and when it finishes it launches the routine from the background. I'll keep the timer in a field so onStop() can cancel it outright instead of waiting for the next tick. onStop() also sets isPaused, which leaves timeRemaining at the last unpaused tick. I'm hooking onStop/onStart rather than onPause/onResume so that dialogs or partial overlays don't interrupt the countdown.

The edge case is telling a running countdown apart from one the user already paused or cancelled. I only record resumeOnStart when the timer exists and neither flag is set. onStart() then calls start() just in that case and clears the flag, so a user-paused countdown stays paused. The first onStart() after creation does nothing because resumeOnStart is false. I'll apply the same pattern to each activity; where start() already declared a local countDownTimer, it now assigns the field. A test should background the screen mid-countdown, check that the routine does not open, and check on return that the countdown resumes from the stored remaining time. It should also check that a paused countdown stays paused after the round trip.